On the intro screen's contact form, a user can submit the request and then leave the screen while it is still being sent. When that happens, the progress dialog that appeared on submit is left behind instead of being dismissed along with the activity. That is a leaked window and a poor experience. Closing the screen should dismiss the progress dialog. The contact request itself should still go through.

When the contact form on the tutorial pager is submitted, a progress dialog is shown while the request goes to the gateway in the background. The dialog is probably dismissed only from the completion path of that request. If the activity is paused, stopped and destroyed before the response arrives, nothing dismisses it, so the window outlives its activity. I still need to look at how IntroActivity holds that dialog.

The fix belongs in the activity's teardown. The activity should keep a reference to the progress dialog and dismiss it in onDestroy if it is still showing. The completion callback then has to cope with the dialog already being gone and the activity already finished. It should not touch views or show a follow-up message on a dead activity. One alternative is to cancel the request on destroy. I don't want that, because the user has already pressed submit and the request should still be delivered. Making the dialog cancelable also doesn't help, because it covers back presses, not the activity being closed some other way.

The test should drive the real lifecycle through an ActivityController. It moves the pager to the contact page, fills in name, city, email and text, and clicks submit. It captures the dialog with ShadowDialog.getLatestDialog, then calls pause, stop and destroy. It asserts the dialog is no longer showing. Finally it waits until the gateway has recorded one more contact request than before, which pins down that leaving the screen does not drop the request.